The confirm dialogs name their callbacks onConfirm and onCancel. When the buttons are labelled in either order, for example "取消" as the negative button and "确认" as the positive one, it is unclear which callback a button fires. The reject-payment dialog in the car-fare screen should use the positive/negative naming that the shared dialog helper now expects, so that it compiles and its behaviour stays the same.

The car-fare application fragment opens DialogUtils.showConfirmDialog in two places. One is the bulk reject and the other is onRejectItem. Both pass "拒绝付款" as the negative text and "再考虑一下" as the positive text. Each anonymous ConfirmListener overrides onConfirm, which runs the rejection request, and onCancel, which is empty. The listener interface in DialogUtils is moving to onPositive and onNegative. The new showConfirmDialog overload, for example, calls listener.onPositive() from the positive button and listener.onNegative() from the negative one. This fragment's overrides will therefore stop matching and fail to compile.

I'll rename the methods in place and keep the bodies as they are: the rejection logic goes into onPositive and the empty handler into onNegative. That keeps the behaviour the same, assuming the old onConfirm was wired to the positive button, which I should check in showConfirmDialog. I am not moving the rejection logic to match the button labels. Other callers such as UploadCertificateActivity, BidDialogActivity and SearchOrderActivity receive the same mechanical rename, and I should search the project for any remaining onConfirm/onCancel overrides. A test should confirm that tapping the positive button still sends the reject request and that the negative button does nothing.